In the set-password dialog, the button lets the user go on to the confirmation step, or submit, even when the code box holds fewer than six digits. A partial entry should not advance the dialog. Otherwise incomplete payment passwords can be accepted.

Right now the button handler only checks whether firstPassword or secondPassword is non-empty. If it is, the handler moves to the confirmation step or compares the two entries. Those fields are probably filled from the verification code view as the user types, so a single digit is enough to pass the check. Nothing in the handler ties the stored value to a complete six-digit entry.

I'll keep the existing emptiness checks and add a second condition to each branch: vcv_setpassword.getInputContent().trim().length()==6. That checks the live contents of the box at the moment of the click, so a stale stored value can't slip through. When the length is short, the handler falls through as it does for an empty entry, and the dialog stays on its current step. I'm not adding a prompt here. Tests should cover a short first entry, which must stay on step one, and a short second entry, which must not reach the equality comparison. A full six-digit entry should still advance as before.